The helper in the activity fragment called `isPermissionGrantedFor` actually returns the permissions that are still missing, and its doc comment has to warn readers about this. The misleading name makes the permission check easy to misread. Rename it so the name says what it returns, and keep the behavior unchanged.

Right now `isPermissionGrantedFor()` builds and returns a list of permissions that are not yet granted. On API levels at or below 28 that list stays empty. `hasAllNeadedPermissions()` stores the result in a local called `hasPermissions`, then does three things: when that list is non-empty it sets the ring state to SETTINGS_VISIBLE and opens the permissions activity, and it returns true only when the list is empty. A boolean-sounding name on a list of missing items, plus a local called `hasPermissions`, reads backwards. The doc comment starting "Despite the name" admits as much.

I'll rename the function to `getMissingPermissions` and the local to `missingPermissions`. I'll also trim the doc comment so it just states what the function returns. The logic, the SETTINGS_VISIBLE side effect and the return value stay exactly as they are. Since this is a pure rename, there is no new behavior for a test to pin down. Any existing check that missing permissions open the settings screen, and that nothing missing returns true, should pass unchanged. `BaseActivityFragment` has a private helper with the same misleading name, so I'll rename that one too for consistency. Each helper is private, so no outside callers should break.